The home view looks up its views and resources through R classes that belong to third-party libraries. It uses the media library's R for most lookups and an ad-mediation adapter's R for the URL text view. That ties the app's own layouts to library internals, so the IDs can be missing or wrong. Every lookup should use the app's own resource class.

HomeView imports androidx.media.R, so every unqualified R.id reference in the file, such as R.id.title, resolves through the media library's R class. The URL text view is looked up twice through com.applovin.mediation.adapters.facebook.R.id.url: once when click listeners are wired, and again when the url text is set. These only work if the library's R happens to share the ID values the app merged in. That is fragile, and it breaks as soon as a dependency changes or stops declaring the ID. Other views show the same pattern: CommonTitleLayout reads back_button from an adcolony adapter's R, and ProxyButton reads progress_bar from a unity adapter's R.

The fix is to import free.proxy.browser.privatbrowser.sites.unblock.R so the existing unqualified lookups pick it up. I also point both url lookups at that package's R explicitly. I considered keeping the library imports and qualifying only the odd references, but that leaves the same fragility in place. Nearby calls such as getString(2131952513) use a bare number, and those probably need a look too. A test should check that the title and url views resolve and that their click listeners still fire.